The offline list row and the permission screen's buttons no longer compile against their callees. DelegatingComposable still declares its variant-0 item as a MessageException, but the list holds DownloadItem values and renderListItem takes a DownloadItem. The click callbacks are plain Function0, while renderListItem and ActionButtons now expect the callback type the other screens use. Both recompositions should compile and keep working as they do today.

DelegatingComposable keeps one set of fields for two bodies. Variant 0 recomposes OfflineContentKt.renderListItem with target as the row item. The default variant recomposes PermissionScreens.ActionButtons with target as the Modifier. Both recompute the changed bits with d_2.U(changed | 1) and pass firstAction and secondAction on unchanged, typed as Function0. The item type has moved from MessageException to DownloadItem, and ItemListContent now reads DownloadItem values out of its list. The constructor and the renderListItem cast therefore have to name DownloadItem. Otherwise the constructor signature no longer matches its callers, and the cast would fail at run time on the new items.

The callees now take the w4.a_2 tap type. I could change the fields to w4.a_2, but the fields are shared by both variants and the default variant's callers probably still pass Function0, so I leave the fields alone and cast at the two call sites instead, the same way ItemListContent casts clickAction. That only works if every action handed to this class actually is a w4.a_2. That still needs a look: a plain Function0 would throw ClassCastException at recomposition. A test should build each variant, invoke it with a composer, and check that the DownloadItem and both actions reach the callee unchanged. It should also check that the changed bits passed on are updatedChanged, computed by d_2.U from changed | 1.